On the "my orders" course list, the 全部 tab misbehaves after the user leaves it and comes back. If the user opens 待支付, then 已支付, then returns to 全部, the list asks the server for its first page more than once. Scrolling to the end then no longer reliably brings in the remaining orders. The wanted behaviour is that a returning 全部 tab loads page 1 exactly once and then pages on normally until every order is shown. Users with more than one page of orders currently cannot reach their older ones.

The order pages sit in a ViewPager with a FragmentPagerAdapter. Moving two tabs away from 全部 probably takes its view out of the pager. The fragment instance survives while its view is destroyed. When the user returns, the view is built again and initData runs its request with the tab's state. But MyOrderListFragment keeps its `shown` flag from the first visit. That stale flag probably lets the base class's visibility path fire a second page-1 load on top of initData. The two overlapping first-page responses likely leave the load-more state confused, so reaching the end does not ask for page 2.

I will reset `shown` to false in onDestroyView, so a view the pager rebuilds is loaded by initData alone. I could instead guard the load inside BaseRecyclerFragment. That class is shared, though, and I have not checked how other fragments rely on `shown`, so a local override is the smaller step. The shop order list, MyShopOrderListFragment1, has the same structure and gets the same override.

The test seeds 14 unpaid course orders and logs in. It opens MyOrderListActivity from the mine screen and waits for 10 rows on 全部. It then switches to tabs 1 and 2 and back to 0, and waits for 10 rows again. Next it scrolls to position 9 and expects 14 rows. Finally it checks that "order/list {state=, page=1}" appears exactly twice in the server log: once for the first visit and once for the rebuilt view. That count is the check that catches a duplicate page-1 request.